Stopping cloud downloads does not fully stop them. Requests that are queued but have not started yet survive the stop and run later anyway. Asking for the same file twice while the first request is still waiting puts two requests for it in the queue. When a file without an extension has to be renamed to avoid a clash, the new name ends in a stray dot, such as "name (1).". Wanted: stop halts every queued download, each file has at most one pending request, and renamed extension-less files get a clean name.

Today the download request is built with the file path as input data and passed to a plain `enqueue`, so nothing links two requests for the same file. `stopDownloadWork` records `downloadState` as true and then deals only with the task it finds in the PROGRESS state. Requests still waiting in WorkManager have no stored work id, so the stop never reaches them. The rename path always builds `"${nameNoExtension} (${count + 1}).${extension}"`, and that gives a trailing dot when `FileUtils.getFileExtension` returns an empty string.

For the queued requests, I could record every work id as it is enqueued, but that adds bookkeeping that can drift out of step. WorkManager already tags each request with the worker's class name, so `cancelAllWorkByTag(CloudDownloadFileWorker::class.java.name)` inside `stopDownloadWork` reaches all of them. The stored tasks stay in place, and a comment notes that `startDownloadWork` enqueues them again. For duplicates, I switch to `enqueueUniqueWork` named after `file.filePath`. With `ExistingWorkPolicy.REPLACE`, a new request for a path that is still pending takes the place of the old one. One caveat: REPLACE also cancels a request that is already running under that name, so that path needs a check. A renamed file has a new path, so it gets its own unique name. For the name itself, I leave out the dot and extension when the extension is empty.

`stopDownloadWork` now calls `WorkManager.getInstance` every time, even when nothing is running. So under Robolectric, WorkManager has to be started before any page that stops downloads. The home page probably does this. `ApiLogin.start` and `LoginTest` setup therefore need to start it the way the manifest's startup provider does. Tests should check three things: a stop cancels pending work carrying the tag, enqueueing one path twice leaves a single pending request, and an extension-less clash produces "name (1)" with no trailing dot.